The page visibility updater for the fragment pager still uses the project's own lifecycle-state enum and a custom adapter observer type, while the rest of the RecyclerView and ViewPager2 code is moving to the real AndroidX types. Pages should be capped at STARTED or resumed using the standard AndroidX Lifecycle states, and the scroll helper should be held as an ordinary RecyclerView adapter data observer, so it fits the rest of the code.

Right now PageVisibilityUpdater walks the adapter's added fragments. Every fragment whose item id differs from currentItemId gets ft.n(fragment, LifecycleState.STARTED). The current fragment is kept aside and, after the loop, gets LifecycleState.RESUMED, so its resume comes after every STARTED cap. The scrollHelper field is typed as AdapterObserver. Those two project-local types are the problem. Elsewhere, view holders and decorations now extend RecyclerView.ViewHolder and RecyclerView.ItemDecoration directly. A local enum passed into a transaction method that probably expects Lifecycle.State will not line up once that method takes the AndroidX type.

I'll import androidx.lifecycle.Lifecycle and pass Lifecycle.State.STARTED and Lifecycle.State.RESUMED. The order stays the same: caps inside the loop, resume after it. I'll widen scrollHelper to RecyclerView.AdapterDataObserver rather than keeping a narrow subclass type. Whatever is assigned there still needs to extend AdapterDataObserver, and callers that relied on AdapterObserver-specific members need a look. I should also check what still uses the old enum or observer type after this. A test should pin down that non-current added fragments get STARTED and that only the current one gets RESUMED, after the others.